The current route's key, week and day numbers are read through RouteState. The same route-control values are also tracked elsewhere, so the codebase has two names for a single piece of session state. The end-of-day report fragment and the other callers should read route key, week and day from the one route-control source. That keeps reports, stock checks, visits and invoices consistent and removes the duplicate.

The end-of-day fragment reads route values from RouteState in three places. It calls getRouteKey() for the cash-sale parameters. It calls getRouteWeekNumber() and getRouteDayNumber() for the SequenceWeek and SequenceDay parameters, which only the total-calls query takes. It passes the static routeKey field straight to reportDao.getEndDayArPaid. Other classes do the same: CustomerVisitHelper checks routeType against 3 and 13 and builds SQL from routeKey, StockCheckStore fills parameters and ContentValues, and InvoiceTransaction builds its stock queries. RouteState is being folded into RouteControlRepository, so every reader has to move at once. I plan to point each reference at RouteControlRepository with the same member names, getters and static fields alike, and to swap the import. I'm not putting an adapter in between, because a forwarding shim would keep the duplicate name alive.

The risk is behavioural, not syntactic. RouteControlRepository has to expose routeKey, routeType and the getter methods with the same meanings and the same lifetime. It must be populated at the same point in startup that RouteState was. Otherwise these queries would silently run with a zero key. Whether that holds still needs a look. Other files that reference RouteState also change, and I'll check that none are left. A test should set a route key, week and day, then check that the end-of-day parameters carry exactly those values and that getEndDayArPaid receives the same key.